In the home "raw movers" list, rows whose item has no shop name, or that skip the number section, can show the shop name, number text or availability label of a different item when rows are scrolled and reused. Each row should show only its own item's data.

In HomeRawMoversAdapter.bindView, holder.tvName is written only when raw.getShopVo() is non-null and its shop name is not empty. Otherwise the view is left untouched, and the comment says so. The number section behaves the same way: tvNumber and tvNumberAvailable are set only inside an enclosing condition. When that condition fails, nothing is written to either view. Because RecyclerView reuses ViewHolders, a holder that was last bound to a fully populated item keeps that item's name, number and visible availability label when it is rebound to a sparse one. That produces the wrong data.

The fix is to give each conditional an else branch that resets the views. The name becomes empty text, tvNumber becomes empty text, and tvNumberAvailable is set to GONE. GONE matches what the inner branch already does when the label should not appear. I am not hiding tvNumber itself, so the layout stays the same. I will update the comment to say the name is cleared. A test should bind a full item and then a sparse item to the same holder, and check that the name and number are empty and the availability label is gone.